The generated ObjectBox code for the CYO and MYOEntity entities uses cryptic types and method names like sb.b_2, sb.c and a(...), not the public ObjectBox internal API. This makes the cursor factories hard to read and keeps them from type-checking against the real library interfaces. Make these classes target the library's real cursor-factory and id-getter contracts.

Today CyoCursorFactory implements sb.b_2 and overrides a(Transaction, long, BoxStore), which returns a raw Cursor. What sb.b_2 is meant to be is unclear. The ObjectBox runtime expects io.objectbox.internal.CursorFactory with createCursor, so I want the factory to implement CursorFactory<CYO> and return Cursor<CYO> from createCursor. Making it generic lets the compiler check that CYOCursor, a Cursor<CYO>, is what comes back. The body still just constructs the cursor.

This one class can't be changed by itself. CYO_ declares __CURSOR_FACTORY and getCursorFactory with the old type, so both have to become CursorFactory<CYO>. Its id getter should move from c.a to IdGetter.getId. MYOEntityCursor and MYOEntity_ need the same treatment. EntityModel should switch to ModelBuilder names. I should also probably look for any other references to sb.b_2 elsewhere. A test should open a BoxStore with both entities, put and get a CYO so the factory is actually used, and confirm the returned id.